The entity classes carry boilerplate in their lightning-strike, fall, death and player-interaction overrides. Each one casts the entity's position into integer locals, and sometimes assigns `this` to a local, and never uses them. This dead code clutters the classes, draws unused-variable warnings and obscures what the hooks actually do. It should go, with behaviour unchanged.

In the brock entity, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super and then assign `field_70165_t`, `field_70163_u` and `field_70161_v` to int locals `i`, `j`, `k`, plus `Entity entity = this`. None of these values is read afterwards. `func_184645_a` does the same with the coordinates before returning false. Stripping the locals leaves each method as just its super call, with `func_184645_a` still returning false. The simpler alternative is to delete the overrides entirely. I keep them because the interaction override returns false no matter what super returns, and removing it would change that. Keeping all four also leaves obvious places to hang future logic.

The same pattern appears across the other entity classes, with varying names such as `x`/`y`/`z`. The cloud car's interaction handler mounts the player and returns true, and that must stay. After the cleanup, the `Entity` import may be unused in some files, which probably needs a check. The behaviour should be identical, so any test only needs to confirm compilation and unchanged return values.